The tile batch updater no longer builds because its alignment call passes a left-to-right direction value of a type the alignment's align method does not accept. It should compile again and keep placing tiles exactly as it does now, always aligned left-to-right.

Right now BatchTileUpdater packs the tile cell's width and height into one long, and the layout's width and height into another. It then asks this.engine.dimensions.alignment.align for a position, passing LayoutDirectionKind.Ltr. The comment there is clear that alignment is always computed for Ltr, whatever the surrounding layout direction. The packed result is then split into x from the high 32 bits and y from the low 32 bits. The align signature now probably takes the direction type n71 instead, so the old LayoutDirectionKind argument no longer fits. The name n71 is unclear, but its Ltr constant is the matching value.

The fix is to pass n71.Ltr and leave everything else alone. The surrounding layout direction is not the answer, even though it looks like the natural choice, because that would change behaviour the comment says is deliberate. Other callers of align, and any remaining uses of LayoutDirectionKind, still need a look. A test should pin down that the unpacking is unchanged, with 0x0000000A_00000014 giving x 10 and y 20. It should also show that the same position comes out when the surrounding layout is right-to-left.